The user's profile picture no longer belongs where the main screen currently puts it. The main binding's profile image gets the loaded picture today. The navigation drawer now has a profile row with an icon, and the picture should appear there instead. It should be cropped to a circle so it matches the avatar look used on the profile itself. Users should see their own picture in the drawer's profile entry rather than a generic icon.

Right now MainActivity subscribes to mainViewModel.profileLoadCommand.results and passes each URL to binding.profileImage.setImageUrl. The drawer layout now has its own profile row, and that row's icon is where the picture should go. The drawer's binding is reached through binding.drawerBinding. I cast it to DrawerViewBindingImpl to get at profileItem and its icon view. I'd like to avoid the cast to the Impl class. It is probably needed because of how the included binding and the profileItem field are typed. This is worth checking against the other changed layout and binding files. If profileItem or its icon is null, which can happen before the drawer binding is set up, I just skip the load rather than crash.

I use Glide here and not the existing setImageUrl helper because I need a circle crop. RequestOptions.circleCropTransform() gives that directly and handles caching and lifecycle through Glide.with(this). The subscription stays in disposables as before, so it is cleared in onDestroy. The old profileImage view and its layout entry probably go away elsewhere. Glide also needs to be a dependency if it isn't already. A test should check that a result emitted from profileLoadCommand ends up as a circle-cropped image in the drawer profile item's icon. It should also check that a missing profile item causes no crash.